A search result that carries a product or series entry cannot be saved with Java serialization. When the result is written to an object stream, for example to keep it across a configuration change or to pass it around, the write fails. I want these results, including their nested product price data and series data, to serialize and come back intact.

ThinkAnalyticsSearchResponse is parsed by Gson and probably already serializable, since other code passes it on as a Java object. Its nested ProductEntry and SeriesEntry are plain classes, though. An ObjectOutputStream therefore throws NotSerializableException as soon as it reaches a non-null product or series field. The fix is to make both entry classes implement Serializable. Marking the fields transient would let the write succeed, but it would silently drop the price and series data, and the point is to keep that data. Hand-written writeObject/readObject methods would be overkill for plain data holders. ProductEntry has a Gson @JsonAdapter that uses ThinkAnalyticsPriceSerializer. That only matters for JSON, not for Java serialization. Still, any field types inside ProductEntry and SeriesEntry must be serializable too, or the failure just moves one level down, so I need to check them.

The test should build a response from JSON with a product whose currency is "EUR" and a series whose seriesId is "s-1". It writes the response through an ObjectOutputStream and reads it back. Then it asserts that getProduct().getCurrency() and getSeries().getSeriesId() still hold those values. That proves both nested objects survive the round trip and were not just skipped.